On the note page, any code that reads a comment from the reply adapter has to cast each item to TopicReply, because the adapter hands items back untyped even though it only ever holds comments. The note page tests are full of these casts, which is noisy and hides type mistakes until runtime. The tests' doc comments also begin with labels like "T15, T18" that no longer mean anything to a reader. I want comments read from the adapter to come back already typed, and the test descriptions to read as plain behaviour without those labels.

Today the note detail tests reach into `page.replyAdapter.getItem(0)` and cast the result to `TopicReply` on every use: to pass it to `onReplyToReply`, to keep it as `shown`, and to read its content in the asserts. The adapter only ever holds the note's comments, so the casts add no real safety. They are there because the adapter's `getItem` probably returns a plain `Object`, the usual signature of an untyped list adapter. That is the root of the noise, and it is why a mistaken cast would only show up as a runtime failure.

The fix belongs in the adapter, not in the tests. I'll have `getItem` declare `TopicReply` as its return type. The general adapter contract allows a covariant return, and if the adapter extends a base that is generic over its item type, this is just a matter of binding that type to `TopicReply`. I still need to check which base it uses. The other option is a separate typed accessor next to `getItem`, but then there are two ways to fetch the same item. Callers already use `getItem`, so narrowing its return type is the smaller and clearer change.

With `getItem` typed, the tests drop their casts. `onReplyToReply(page.replyAdapter.getItem(0), page.replyAdapter.getItem(0))` compiles directly, `TopicReply shown = page.replyAdapter.getItem(0)` needs no cast, and the content asserts call `getContent()` straight on the item. Production code on the note page that casts the same way, probably in the fragment and in the adapter's own click handlers, needs the same cleanup. I'll search the other callers of this adapter's `getItem` for redundant casts. Those are harmless but should go, and any spot that actually relied on `Object` would now fail to compile, which is the point.

On edge cases: `getItem` with an index outside the list behaves as it did before, since only the declared type changes and the lookup stays the same. If any subclass or anonymous override of the adapter returns a different type, it will stop compiling, and that would show it did not really hold only comments. I expect none, but the compiler will tell me. Nothing at runtime changes, so the reply threads, paging and sort order the tests cover should behave exactly as before.

At the same time I'm removing the "T15, T18, T19, T20, T21"-style prefixes from the class and method doc comments, and the "T18 too" note beside the tap on the answered name. Those labels point to a numbering the code never defines, and the sentences that follow already say what each test checks. Where a doc comment now opens with the sentence itself, it starts with a capital unless it opens with a user's name such as lisi or zhangsan, as in "A note with 21 comments…". The behaviour each comment describes stays as it is.

No new test is needed for the typing, since the compiler now enforces it. The existing tests in this class are the check: replying to a reply and editing it so the first item reads "改过的", the posted comment's id matching the shown one, and the reordered list holding 20 comments with "第21条" first. They must still pass without any cast. If one fails, the problem is in the adapter change, not in the tests.